When someone reopens the event filter chooser with a resource filter already applied (resources only, with some resources and a filter-by mode chosen earlier) and then picks resources again, the filter-by mode they had is lost. The chooser sends back the new resources, but the filter-by value no longer matches what was restored, so the calendar filter changes without the user asking. Picking resources again should keep the restored filter-by mode. An empty pick should still clear it, as it does today. This needs a test so it does not break again.

In EventFilterChooserView, after the resource picker returns, an empty selection sets Cache.selectedResourceFiterBy to -1. Any other selection copies the activity's resourceFilterBy field into that cache value, with no condition. The chooser's result probably reports filter-by from that cache, so whatever resourceFilterBy holds at that moment is what the caller receives.

The picker result does not have to carry a filter-by. In the case I care about, it returns only the "data" list of ids and an "action" of 200. When nothing sets resourceFilterBy on this pass, it probably still holds -1, and the unconditional copy overwrites the filter-by that was passed in as "resources_filter_by". I still need to check exactly where resourceFilterBy is set. The narrowest fix is to copy it into the cache only when it is not -1. Then a real choice made in this session still wins, and a missing one leaves the restored value alone. I considered having the picker always echo the filter-by, or re-reading it from the incoming intent at this point. Both spread the fix across more places. Treating -1 as "nothing chosen" matches the sentinel the empty-pick branch already uses.

The empty-pick branch stays as it is, so clearing the resources still resets filter-by to -1. A non-empty pick that does carry a real filter-by still replaces the cached value. The only change is for a non-empty pick that arrives while resourceFilterBy is -1.

The test should go through the real flow. It turns on ConfigurationCache.enableResourceReservation, sets Engage.isOfficeLocation to false, and opens the chooser with the resources-only location, resource "31" and a filter-by of 0. It finds the resources-only row and clicks its right arrow. It checks that ChooseHashTagsActivity starts, then returns "31" and "32" with action 200. The result should name resources-only as SELECTED_EVENT_FILTER, list both ids under "resources_list", and give 0 for "resource_filter_by", with -2 as the default so that a lost value shows up as a failure. The reservation flag is reset in a finally block so other tests are not affected.